The web fragment no longer compiles against the current bridge API. The bridge now hands its callers a ResponseCallback, but the fragment still declares its stored share and pending-request callbacks, and its overrides of shareChannel, startActivityForResult and login, with the BridgeCallback type. The fragment should implement the bridge's handler methods with the signatures the bridge now expects. Its behaviour should stay the same: share status reporting, activity-result answers and login callbacks still reach the page.

Right now the fragment keeps two fields, mShareBridgeCallBack and mCurrentBridgeCallBack, typed as WebViewBridge.BridgeCallback. Its anonymous handler overrides shareChannel, startActivityForResult and login with that same parameter type. The bridge has probably moved to WebViewBridge.ResponseCallback for these methods. If so, the @Override annotations no longer match anything and the fields can't hold what the bridge passes in. The fix is to retype both fields and the three override parameters to WebViewBridge.ResponseCallback. The bodies stay untouched: shareChannel still stores the callback for onTextSub, startActivityForResult still replaces the single pending callback, and login still records mCanCallBack and starts LoginActivity.

I'd rather not add an adapter between the two interfaces. That would keep a dead type alive and put indirection on every callback path. The fragment already has mUploadImageCallback typed as the plain ResponseCallback, so one family of callback types fits here. I still need to check the places that invoke these fields, such as recipientsCallback and the onTextSub handling. Whatever method they call has to exist on ResponseCallback with the same meaning, or those call sites need adjusting. A useful test would drive each handler method and assert that the stored callback is the one the page receives a response on.